The slot-based screens (skills, storage, engineer, board and others) are built on two parallel base screens and two slightly different slot-layout helpers. Each screen therefore uses its own names for the same steps: building the touch widgets, taking eligible items from the creature, returning held items on reset, advancing layouts each frame, and reading cell size or selection. This makes the screens hard to compare, fix together or extend. All of them should share one base screen and one vocabulary, with no visible change in behaviour, filtering, widget ids or drawing.

SkillScreen already extends BaseScreen7, but it still calls the older names on its helpers. On tab 0 it turns each entry of slotLayouts into a message with toMessage(i + 1001, this). It overrides collectItems to accept only items whose itemId is 683. It calls releaseSlots when the current mode equals tabCount() and the message type is 0, and it ticks every layout in onUpdate. When drawing, it reads GameConfig2.getInstance().frameCount for the animated sprite and for the blinking hint, and it reads cellSize from the layouts to place the 2x2 cell grid and centre the tooltip. StorageScreen, Engineer and BoardView express the same ideas through BaseScreen2, using toWidget, createTouchArea, selected and size.

The cause is duplication. Two base screens and two layout helpers grew apart, and each screen picked up whichever names its helper offered. I am folding everything onto BaseScreen7 and one slot-layout type. So SkillScreen has to speak the shared vocabulary: createMessage for widget creation, applyCells for the item filter, onReset for handing slots back, update for the per-frame step, rowHeight for the cell edge, and selectedIndex for selection. I could keep the old names as thin forwarding methods so SkillScreen stays untouched. That would leave two names for every concept, and the point is to have one, so I am renaming the call sites directly.

The config field needs care. In the unified GameConfig2 the value SkillScreen uses for animation timing is named dataVersion. I keep reading it for Animation.frameAt(..., 3, 3, 87) and for the "% 20 > 12" blink test. I still need to confirm that this field advances every frame the way frameCount did. If it only changed when data reloads, the sprite would freeze and the selected-slot hint would stop blinking.

Swapping cellSize for rowHeight assumes the cells are square and that rowHeight means the same cell edge. The grid draw uses rowHeight for both the x and y steps, and the tooltip is centred at x and y plus half of it. The existing quirk in the grid stays as it is: cells are read as columns * row + col, while selection is compared against rows * row + col. The grid is 2x2, so both give the same index. I am not touching that comparison.

Several other things must move at the same time. StorageScreen, Engineer and BoardView switch their superclass to BaseScreen7. Every override has to match the new base method names exactly, or Java will reject the @Override. The subclasses that call super.releaseSlots() now call super.onReset(), so the item-returning logic still chains. The remaining users of the old layout helpers and of frameCount need the same sweep before BaseScreen2 can go.

A test should pin down the behaviour, not the names. Widget ids should still come out as 1001 + index. Only items with itemId 683 should become cells. On the tab equal to tabCount(), a type-0 message should reset the slots before the base class handles it. Every layout should advance once per update on tab 0, and other tabs should go to updateOtherTabs. The hint should blink on the same 20-tick cycle. The highlighted cell should match selectedIndex, and the tooltip should sit at the centre of the selected slot.